When onboarding has to be resumed before a geolocation is sent, the function applied to the resume response should hand the caller's original address and location arguments to the repository's send-after-resume logic. Today it forwards to a helper with an unclear name instead, so that resume-then-send path does not reliably run the intended logic.

Right now `apply` on `IncodeWelcomeRepository$$ExternalSyntheticLambda50` passes its twelve captured fields, plus the `ResponseOnboardingStart`, to a static `IncodeWelcomeRepository` helper whose name is unclear. The geolocation branch now builds this class directly in its `flatMap` instead of an inline lambda, capturing `this` and lat, lon, street, exterior, neighborhood, municipality, state, postalCode, type, documentType and confirmation, in that order. So `apply` should call `f$0.sendGeolocationAfterResume` with `f$1` through `f$11` and the response. Order matters: two doubles lead, then nine strings, and a swapped string would still compile.

`sendGeolocationAfterResume` is declared `throws Exception`, so `apply` must declare it too. The comment above that method says the RxJava 2 `Function` used by `flatMap` permits this, so I don't wrap the exception. The method is `private`, so the repository has to relax it to package-private for this class to reach it. A test should pin down that the resumed path forwards every original argument, in order, together with the start response.